The repeater content, which draws the shapes before it in its group several times with a per-copy transform and opacity, still uses the old, cryptic names for the shared animation and rendering types. Those names appear as unclear accessors for the current value, the listener list, the layer's animation list and the callback setter. The surrounding project has moved to descriptive names and signatures, so this class must follow to keep building and to stay readable. Its behaviour must not change: copy count, offset, opacity blending and override keys must work as before.

PathRepeaterContent takes over everything before it in its group on the first visit, keeps it in repeaterContent, and then draws it several times. It uses a copies animation, an offset animation and a TransformHolder that supplies a start opacity and an end opacity. getPath and draw both read the current values through an accessor called con(). The constructor registers itself on each animation's aux list and adds the animations to the layer's Aux list. Overrides in applyKeyframe go through an unclear method named AUx, with raw casts to Keyframe2. The invalidation hook is named invalidate, and the visitor receives a ListIterator of Node.

The shared types have been renamed elsewhere. The context that gets invalidated is now RenderContext, the transform holder lives under AnimationHost, the visited elements are Renderer, the style model is FileDataSource.ContactNameStyle, and the value-override type is AnimationValueCallback. On the animation side, con becomes getValue, aux becomes listeners, the layer's Aux becomes animations, and AUx becomes setCallback. The listener interface's method becomes onValueChanged. The class must implement ShapeContent2 rather than ShapeContent. Nothing here is a logic change. I am realigning names and signatures so the file matches the types it depends on.

I could keep thin aliases for the old names somewhere, but that leaves two vocabularies in the code and hides nothing useful, so I will rename directly. With the typed callback, the override casts can name AnimationValueCallback<Float> instead of a raw type. That is still an unchecked cast, but it states the intent. The key check stays as it is: FLOAT_FOUR goes to the copy count and FLOAT_FIVE goes to the offset, and only when the transform holder has not already accepted the key.

One spot needs care. The hidden field is now filled from the style's field named enabled, because the model renamed its flag. Those two names read as opposites. I need to check how the model fills that field and how hidden is consumed, so that renaming the field does not quietly flip whether a repeater is drawn. If the meaning did invert, that has to be dealt with on purpose rather than carried along.

The arithmetic must stay exactly as it is. The copy count is truncated to an int, so 3.7 gives three copies. With an offset of 0.5 they sit at progress 2.5, 1.5 and 0.5, and a count below 1 produces an empty path. Opacities are percentages divided by 100. Each copy starts again from the parent matrix so transforms do not build up from one copy to the next. The first-visit rule is unchanged: only the first visit collects content.

A test should build a repeater over a simple shape with copies 3.7 and offset 0.5. It should assert that getPath combines three transformed copies and that a count of 0.5 yields an empty path. It should check that draw interpolates alpha between the start and end opacities, and that a value change calls invalidateSelf on the context. Overrides keyed with FLOAT_FOUR and FLOAT_FIVE should replace the copy count and the offset, and keys the transform accepts should not reach them. The hidden flag should also be covered, to confirm that visibility matches the previous behaviour.